CMCD data is built from shared state that player event handlers change on the main thread, while request tagging and the once-per-second metrics update run on a background thread. Sequence numbers and measurements can race or come out inconsistent. All CMCD state should be handled on one thread.

Today the network interceptor's onRequest wraps its work in withContext(Dispatchers.IO). That work classifies the URL and increments the request sequence number. The comment there admits that event handlers change the same state on Main. The metrics loop is also started with scope.launch(Dispatchers.IO) and calls stateBuilder?.updateMeasurement() every second. So the sequence counter, the open state and the measurements are touched from two threads with nothing to order the access. Requests can get duplicate or skipped numbers, and measurements can be torn. The player is also read during this work, and it should be read on Main.

I could put a Mutex or synchronization around the state. That would still leave the player reads off Main, so I'd rather move everything onto Main. onRequest switches to withContext(Dispatchers.Main). The metrics loop drops its explicit dispatcher and inherits the scope's, which I expect is Main; I still need to check that. The cost is that request tagging waits for the main thread. Since onRequest is a suspend function, it does not block the caller. A test should fire requests from background threads while state events come in, and assert that sequence numbers are strictly consecutive and that measurements are updated on the main thread.